The project does not compile. Video2D and several other classes refer to the constant enums as if they were top-level classes named with a dollar sign, such as MXRConstant$APPEAR_TYPE, and import them that way. The javac compiler cannot resolve these names. The constants holder with its nested enums also needs to exist in the constant package. The goal is a clean build that keeps every existing enum value and behaviour unchanged.

Video2D imports com.syviria.easylesson.constant.MXRConstant$APPEAR_TYPE. It uses that type for the mAppearType field, which defaults to DIRECTLY, for the return type of getAppearType, and in setAppearType. That method maps 0 to UP_DOWN, 1 to LEFT_RIGHT, 2 to FADE_IN_OUT and 3 to DIRECTLY, and ignores any other value. A name with a dollar sign is the binary name of a nested type. It is not a source-level name, so javac cannot resolve these references. APPEAR_TYPE should be a public enum nested inside MXRConstant, and it has to be referenced as MXRConstant.APPEAR_TYPE. I'll import the nested enum directly and write APPEAR_TYPE everywhere. That keeps the call sites short and reads better than qualifying every use with MXRConstant.

I won't touch the switch logic, the default value or the ignored out-of-range cases. The only goal is resolution, not any change in behaviour. The same fix applies to User (ACCOUNT_TYPE), BookShelfFragment and BookStoreFragment (FRAGMENT_TYPE, HTTP_STATE_TYPE). The MXRConstant class itself must define every enum these files reference, and each needs the exact constant names already in use. Other files probably use the dollar form too, so I'll search the whole project for "MXRConstant$". A useful check is a test that setAppearType with 0 through 3 yields the expected values, and that an untouched Video2D reports DIRECTLY.